On the catalog screen's quality bar, when the 1px-per-segment minimums use up the bar width, the last segment comes out with zero or negative width, so a quality that has weight can end up missing or drawn wrongly. Every quality with weight should stay visible, and a zero-weight one should not appear.

Each segment in the loop gets Math.max(1, rounded share of barW), so it is at least 1px. The last segment is simply barW - filled, so that the bar ends exactly at barW. That works while the earlier segments fit. With many tiny weights, though, or with rounding that overshoots, filled can already reach or pass barW. The last seg then becomes 0 or negative and g.fill gets a rectangle whose right edge is at or before its left edge. The last quality vanishes, or something odd is drawn, depending on how fill handles reversed coordinates.

I'll clamp the last segment's remainder from below: at least 1px when its weight is positive, and 0 when its weight is 0. In that case the bar runs past barW by that pixel, which I'd rather accept than lose a quality, and the comment should say so. The alternative is scaling down earlier segments to make room, which is more intrusive. A test should sample the bar row on a case with a zero-weight quality, check that pink and red are present, and check that gold is absent.